When the system recreates the screen, as after ending the app in the background, the connector-selection bottom sheet comes back empty, with no connectors listed and no confirm callback. It should close itself after recreation instead of showing a broken sheet the user cannot use.

SelectConnectorBottomSheetFragment gets its data only through the companion show helper, which sets fields such as onConfirm on the new fragment before showing it. None of that goes into arguments or saved state. When the activity is recreated, the FragmentManager restores the sheet by itself and those fields are empty. The user then sees a sheet with nothing to pick and nothing to call on confirm.

Making all of it survive would mean moving the list into arguments and rebuilding the callback from somewhere, which is a bigger redesign. So I override onViewCreated and call dismiss when savedInstanceState is non-null. That reliably marks a restored sheet, because the first show passes null. USQuestionsDialog has the same problem and gets the same fix. The other dialogs probably need a look too. A test should open the sheet, recreate the activity with RealApp.recreate, and assert that the sheet is no longer showing. The climate preconditioning test already does this for its sheet.